The compass heading reported to listeners is off by one degree for every westward direction. For example, due west comes out as 269 instead of 270, and 359 can never be reported. Negative azimuths should map onto the full 0..359 range, so that headings are correct and continuous across north.

Right now the azimuth from SensorManager.getOrientation is converted to degrees and cast to int, and the cast truncates toward zero. Any negative result then gets 359 added. A full turn is 360, though, so every value in -1..-179 lands one degree low: -90 becomes 269 and -1 becomes 358. Nothing ever maps to 359. When the device swings through north, the reported heading jumps from 0 to 358 and skips a value. The fix is to add 360 for negative degrees. The existing comment about the 0..358 range and the -90 example has to be corrected to match. Truncation still sends -0.5 to 0, so no extra case is needed there.

I also need to check whether other code is built around the 358 ceiling. That could be other files, or listeners that compare against mLastHeadingDegree. A test should feed azimuths for -90°, -1°, -179° and -0.5° and expect 270, 359, 181 and 0. Positive values should stay unchanged.